The light home screen cannot be built today. Its view model depends on a FAB binder, favourite actions and banner use cases, and nothing provides them to dependency injection, so the screen fails when opened. The light home needs all of its dependencies loaded with the rest of the app, so that it opens with its FAB, favourites and banners.

KoinModuleLoader.loadAllModules concatenates every feature module the app needs, ending with stifAuthenticationModule and placeModule. The light home module exists and declares a viewModel that builds HomeLightViewModel. But the module is never included in that list, and it declares none of the view model's collaborators: HomeActivityBinder, FavoritesDelegate, GetBannersUseCase and BannerDismissUseCase. Resolving the view model would therefore fail. I'll append idfmHomeLightModule to the loader's list and update the KDoc that lists what gets loaded.

In the module itself I'll bind HomeActivityBinder to HomeMapCallbacks as a single. The FAB it builds sends the 3117 broadcast. Since createHomeScreen now takes a non-null Activity, the null-activity early return can go. FavoritesDelegate becomes a factory of DefaultFavoritesDelegate. The add and delete place use cases use getOrNull because they may not be bound in every flavour, which is worth checking. The two banner use cases become plain factories. I'll also switch the viewModel import to the androidx DSL. A Koin checkModules test over loadAllModules should pin down that HomeLightViewModel and every dependency it needs resolves.